BundleUpdateManagerImpl$3 extends IDownloadTaskListener$Stub, a separate top-level class. Elsewhere in the codebase, AIDL stubs are being moved into their interfaces as nested Stub classes. This download listener should follow the same convention so it compiles against the nested form and stays consistent with the other remote stubs.

Today the anonymous-style listener BundleUpdateManagerImpl$3 imports IDownloadTaskListener$Stub from the download interfaces package and extends it as a top-level type. Alongside this, stubs such as IRemoteEmoticonData, IRemoteCustomPhrase and IRemoteEmoticon are being referenced as nested Stub classes, and interfaces like IPluginAction gain a nested abstract Stub. So the listener probably needs the same form, assuming IDownloadTaskListener exposes a nested Stub, which I still need to confirm.

The fix is small: import IDownloadTaskListener itself and extend IDownloadTaskListener.Stub. The class body, the outer field and how finished downloads get handed to the serial update queue via AsyncExecutor all stay the same. I also need to check that nothing else still imports IDownloadTaskListener$Stub. Whatever references remain should move to the nested form, and the old top-level class can be removed once none are left. A build check should pin down that the listener compiles and still overrides the same callback methods.